Two weekly alarms on the same day can clash. For example, 12:05 and 01:25 on a Sunday get the same request code, so scheduling one overwrites the other, and cancelling one removes both. Each day-and-time slot should get its own alarm, so users keep every forwarding slot they set.

joinDigits builds the alarm request code by plain concatenation of the decimal values. Its own doc example turns (2, 9, 30) into "2930". Sunday is 1, so (1, 12, 5) and (1, 1, 25) both become "1125". The alarm manager probably treats the two as the same pending intent, which is why one alarm replaces the other. I will pad every value after the first to two digits, so the examples become "20930", "11205" and "10125". The leading day needs no padding. Hours and minutes stay below 100, so two digits is enough, and keeping the string form avoids touching callers. Codes for alarms already scheduled under the old format will change, which probably still needs a look.

The test should schedule both Sunday slots and expect two alarms. It should then cancel 01:25 and expect exactly one to remain.